In OTPApi, the success callbacks for OTP verification name their JSON body parameter errorResponse, though it usually holds the LCO record that gets saved. That misleads anyone reading or changing this code, since the name suggests every body is an error. The same naming problem exists in several other API classes. I want the parameter names to describe what the values really are, with no change in behaviour: an "error" key still means failure, and anything else is saved and reported as success.

Both onSuccess overrides in OTPApi receive a JSONObject called errorResponse. The code checks whether it has an "error" key. If it does, it reads that string, printing any JSONException, and passes the string to onOTPVerificationFailure. If not, it hands the whole object to saveLcoDetails and then calls onOTPVerificationSuccess. So the parameter is an error only some of the time and the LCO record the rest of the time. The name was probably copied from a failure handler, and it makes the success branch read as if it were saving an error. I'll rename it to response in both handlers, changing the super call, the has/getString checks and the saveLcoDetails argument to match. The comment already describes the body neutrally.

This is a rename only. The control flow, the order of saving before notifying, and the null errorMessage when getString throws all stay as they are. I'm not adding a helper to merge the two identical handlers, because that would go beyond a naming fix. The same confusion shows up in OtpVerifyContractApi, in CustomerLangauge (errorResponse, and throwable used for a response string), and in CustomerOrderPost (errorCode for a status code, and addProductApiInterface), so I'll make matching renames there. A test only needs to confirm that a body with "error" still triggers the failure callback with that message, and that any other body is saved before the success callback fires.